The share sheet on the product detail page shows five channel labels (WeChat, Moments, QQ, Weibo, QR code) in one row. Each label should sit on a single line without being clipped or wrapped in its share of the row. Today no test checks this, so a layout change could squeeze the labels and go unnoticed.

The test opens the share sheet from the detail page, reaches the channel views through the window's decor view, and clicks tv_wx to check the "未安装微信客户端" toast. Nothing checks that the labels tv_wx, tv_pyq, tv_qq, tv_wb and tv_ewm fit. The row is meant to be 320 dp wide and split into fifths. A wider text size or extra padding could make a two-character word wrap, and the click test would still pass.

Before the click, I loop over the five ids and measure each label's room as its width minus total left and right padding. Since a Chinese character is about as wide as the text size, length times getTextSize is a simple upper bound, which avoids depending on font metrics under Robolectric. I also require getLineCount to equal 1 to catch wrapping directly. The failure message carries the text and the room in px so a failure is easy to read.